Resetting a forgotten password does not make the server check the SMS code. The app receives the OTP from the server together with the account id and compares what the user types against that copy on the phone. When the password change is then sent, it carries only the id and the new password. Anyone who gets past the screen's own check can set a new password without knowing the code. The server should be the one to accept or reject the code when the new password arrives. The app should show the server's refusal instead of a success dialog. Tests should cover both a wrong code and the right one.

Today the reset test drives `ForgotPasswordActivity` with a phone number and waits for an `AlertDialog`. It types the real OTP from `Clinic.otp(phone)` and confirms. It then checks that the started intent carries the user's id as the `id` extra, and in `ForgotChangePasswordActivity` it types "newpass" twice. The code itself is judged in the app: `enteredOtp.equals(resetPassword.getOtp())`. So the value the client compares against comes back in the reset answer, and the change request that follows does not include the code at all.

I want the code to travel with the new password so the server decides. The OTP dialog then only needs a non-empty entry before it opens the change screen with the entered code as the `otp` extra. `ForgotChangePasswordActivity` puts that `otp` into its request body. Its `onPostSuccess` must stop assuming success: when the body is JSON with a status other than "success", it hands the server's message to `onPostError`. I could keep the client comparison as a first filter, but then a wrong code never reaches the server and the server check cannot be tested from the app. Parsing also gets sturdier. `RequestOTP` and `ForgotPasswordActivity` currently call `gson.fromJson` with no guard, so a non-JSON body such as an error page would throw. I catch `JsonSyntaxException` and report a failure instead. The server endpoint itself has to check the code, and that still needs to be done and looked at.

The test now runs the flow twice for the same user, so I move the steps into a helper that takes phone, OTP and password and returns the change activity. A null OTP means "use the real one". I drop the `id` extra assertion because the helper passes the started intent straight through. Waiting for the dialog becomes stricter: it also waits until the dialog's `EditText` exists. On the second round an earlier dialog may still be around, and the wait should not stop at a dialog that has no input field.

The test must pin down two things. First, the code "1" leads to an "Invalid OTP" dialog message, probably the server's message shown through `onPostError`, and logging in with "badpass" still returns status "error". So the password really did not change, not merely a dialog appearing. Second, a reset with the real OTP still shows "Password changed successfully" and goes on to `MainActivity`.